Many screens start child activities with a bare 222 as the request code, copied by hand into each call site. Readers cannot tell what the number means, and the call sites can drift apart. We want one named, shared request code used everywhere.

Right now CommodityOrderFragment calls startActivityForResult with a literal 222 in two places: when opening CommodityOrderDetailActivity and when opening PaySuccessActivity. A comment even points out that 222 is reused for the pay-success screen. The same literal shows up across many activities and fragments for web views, team info, detail pages and more. Any onActivityResult that checks for 222 relies on these copies staying identical, which is fragile. I'll switch every launch to the shared Constant.RequestCode.REQUEST_CODE_NEW imported from com.landetia.Constant. I'm not inventing separate codes per screen, because result handlers probably still expect one shared value.

The constant has to equal 222, or any handler that still compares against the literal will break. I still need to find those handlers and move them to the constant as well. The comments that mention 222 should be updated too. A test should check that the value stays 222 and that opening the detail and pay-success screens still triggers the existing result handling.